The privacy/agreement screen calls its top bar through unclear single-letter methods, `s` and `q`. These should become the top bar's readable API, matching how the other screens are being cleaned up. Title, page contents and back-button behaviour must stay exactly as they are now.

`PrivacyActivity` picks a page by `pageType`. Type 0 loads the privacy policy, type 2 the purchase notice, and anything else the user agreement. For each, it sets the bar title through `topBar.s(...)` and loads a local HTML asset. It then adds a back icon with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that calls `finish()`. These names say nothing, so the code is hard to read. They also only work while the library exposes them. The same calls appear in `ArticleDetailActivity`, `UnitActivity` and `ShouDianTongActivity`, so I will rename them the same way everywhere.

I map `s` to `setTitle` and `q` to `addLeftImageButton`, keeping the same arguments. That keeps the icon resource, the reused `R.id.topbar_right_btn` id and the `finish()` listener as they are. I am not switching to `addLeftBackImageButton`, which would change the icon. The branching and asset URLs stay the same. A test should open each `pageType` and check the title text, the loaded URL, and that the left button closes the activity.